Test taps made through the shared test helper in AccountSupport can be swallowed by the SDK. The helper's click guard and the SDK's login guard use the same fast-click timestamp, so a quick follow-up action right after a tap is rejected as a double click. Tests then flake or wait forever. Scripted taps should behave like a player's, who is slow enough that the guard has cleared by the time the reply comes.

The helper finds the view by its resource id through XxUtils.addRInfo and asserts that it is shown. It then calls performClick and idles for 50 ms. The tap goes through the SDK's fast-click check, which is probably IsFastClickUtils and which records lastClickTime. The SDK's login path seems to consult that same clock. Under Robolectric the server reply arrives within milliseconds, so the login guard sees a "recent click" and drops the action. A human would never hit this, because their pace puts them well past the window.

I don't want to slow every tap down or advance a fake clock just to clear a debounce window. So right after performClick I reset IsFastClickUtils.lastClickTime to 0L, which matches the state after a human delay. This relies on the field being reachable from the test, and that still needs a check. A test should pin down that a tap followed by a quick server reply still reaches the login flow.